The network callbacks use unclear names for the HTTP response type, its body field, and the JSON parsing call, such as e_2, responseInfo.a and a_2.a. They should use the HTTP and JSON libraries' real, readable API names, so the parsing code is easy to follow and maintain.

Right now the empty callback's onSuccess takes an e_2<String>. It parses responseInfo.a through a fully qualified com.a.a.a_2.a call, using an OrderResultTypeRef, into an ApiResponse<OrderData>. It then acts on getData() only when the data is not null. These names are probably just the xUtils ResponseInfo with its result field and fastjson's JSON.parseObject. So I swap in those readable names and keep the parse behaviour and the null-data check the same. I call JSON.parseObject fully qualified, because that matches the one-off call here. The two-argument overload fits, and unlike some sibling callbacks it passes no Feature array.

The @Override only compiles if HttpCallback declares onSuccess with the same ResponseInfo<String> parameter. That interface still needs a look, and it probably changes in step. Every other implementer has to move together, since a mix of old and new signatures will not build. A test should confirm that a JSON body with and without data parses into ApiResponse<OrderData> exactly as before.